Starting a search means building a result callback by hand for each search type, and the status handling (cancel, error, no network, normal) is copied between them. Pharmacy, ATM, radius and category searches should share one type-safe path that handles results consistently.

Right now the pharmacy listener calls SearchCollection.startSimpleSearchNew with only the search, the client info and the activity. Inside SearchCollection, the social network branch builds its own SearchResultListener over NormalSearchResult and SubscriberHitList. It switches on RemoteStatus: CANCELED, ERROR (reported as an access error if at least one hit arrived, otherwise as a network error for IOException or null), NORMAL, NO_NETWORK and UNKNOWN. Copying this for every result type is where the duplication comes from. I could add one overload per search type, but that keeps the copies. Instead I make the start function generic over result, hit list, hit item and the underlying xml object, so one callback covers them all.

Kotlin probably cannot infer the item and xml-object types from the search argument alone. So every caller names them: here PharmacySearchResult, PharmacyHitList, PharmacyItem and Pharmacy. The ATM, radius, topic and category listeners need the same treatment. The topic id "045" and the Wipe.topicSearch tracking call stay as they are. A test should check that a pharmacy search still shows its hit list and is tracked, and that every RemoteStatus branch, including the error with hits, behaves as before.